ReferrerBundleParser does not line up with the code around it. It relies on its own ReportParser helper to turn the encoded startup config string into a ConfigInfo, while the project's shared z7 decoder already does that job. Its entry point is also named parse, where the Converter2 contract probably expects convert. The parser should use the one shared decoder and expose the interface's method, so callers going through Converter2 reach it and config decoding behaves the same everywhere, with no second copy to drift.

Today ReferrerBundleParser holds a ReportParser as its resolver and calls parseEncodedConfig on the startup info string once it is non-empty. Its public entry point is parse(String, Bundle). The z7 class in com.norrezo.metrica.impl.ob turns a Base64 JSON string into a ConfigInfo and, by its own doc comment, returns null on any failure without throwing. That matches how the resolver is used here: a null ConfigInfo makes the whole result null. Two decoders for the same format is the real problem. The method name probably no longer matches what Converter2 declares, which likely breaks the build or leaves the method unreachable through the interface.

I'll swap the resolver's type to z7 in the field, the default constructor and the @VisibleForTesting constructor, call its a(String) method, and rename parse to convert. I won't rewrite z7 or keep ReportParser as a thin wrapper around it. A wrapper would just be another layer over the same logic. z7 and its a method are package-private and sit in a different package, so both need to become public. The Converter2 signature and any callers of parse or ReportParser still need a look.

The behaviour around the call stays as it is. The empty-string check comes before decoding, and a config that fails to parse still makes the whole result null rather than a partial report. Tests should inject a stub z7 through the testing constructor and pin three cases: an empty startup string never reaches the decoder, a null from a(...) makes convert return null, and a valid ConfigInfo flows into the report.